The backup screen's list no longer builds against the rest of the backup code. The backup manager's state type has a new name, the backup view model now exposes plain RxJava subjects, and the list rows come from the data-binding Epoxy models generated for our layouts. The screen should again show the backup description, a loading row, the current state with progress while a backup runs, the last successful backup time, and the "back up now" and "restore now" entries. Those entries must keep opening the save and open document pickers as before.

The controller builds a fixed list. It starts with a body-text description, then shows either a loading section or a backup-state row, then two simple items for backing up and restoring. The state row gets a progress value, which is the running state's progress or -1 for every other state. It also gets a label from a `when` that covers every state subtype, so adding a state breaks compilation until it is handled. The last-successful-backup line appears only when the timestamp is above -1. The two click handlers push `BackupEvent.Idle` or `BackupEvent.Running` into the view model's `backupNowActions`, and the fragment turns those into the create-document or open-document picker.

Almost every reference in this file now points at something that has moved. The state subtypes sit under `BackupManager.BackupState`, not `BackupManager.State`. `backupNowActions` is now a `PublishSubject<BackupEvent>`, so the old `e(...)` call has to become `onNext(...)`. The row models should be the generated `TextBody1BindingModel_`, `LoadingSectionBindingModel_` and `SimpleItemBindingModel_`. Their setters follow the layout variable names, so the simple item's title is set with `text(...)` and not `titleRes(...)`. The backup-state binding declares `setProgress(Integer)` and `setState(String)`, so the state row has to call those setters. The timestamp formatter with its bare `28` and `false` arguments is also gone. Its place goes to the `getTimeAndRelativeDate` extension on `Context`, which probably produces a time plus a relative date.

I could keep the old names alive with a type alias for `State`, an `e` extension on the subject, and hand-written model subclasses. That would spread compatibility code across the project for a single consumer. Using the real types means the compiler checks every row against its layout. It also keeps the exhaustive `when` working on the actual sealed hierarchy, which is where that guard is useful.

Behaviour should stay the same across the cases. A non-running state still passes -1, and the generated binding hides the progress bar when the value is below zero and shows it otherwise. The `takeIf { it > -1 }` check on the timestamp stays, so a state that has never had a successful backup still shows no "last backup" text. The loading branch still depends on `Resource.Loading`. In the view model that is now emitted through `startWith` before the manager's first value, so the loading row should appear briefly on first bind and then give way to the state row. Both buttons still pass `description(0)` and `locked(false)`, and I need to check that the generated simple-item model still has those setters with the same types.

Other code needs checking too. Anything that still uses `BackupManager.State` has to move to the new name. The controller's `data` is probably now the view model's `BackupState` wrapper with its `backupStatus` field, and the fragment has to feed it from `state`. The fragment should read clicks from `actions`, which is the same subject as `backupNowActions`, and errors from `messages`. The click listener type in the two handlers must use `SimpleItemBindingModel_`, or `clickListener(...)` will not accept it.

A test should check the following. Clicking "back up now" emits exactly `Idle` on `actions`, and clicking "restore now" emits exactly `Running`. A `Running` state binds its own progress, and every other state binds -1. The last-backup string is left out for a timestamp of -1 and included for a real one. A `Resource.Loading` status produces only the description, the loading row and the two items.